The ad code in this class is harder to read and search than it should be. In the banner setup, two locals use snake_case while everything around them uses camelCase. A scaled-height value is computed there but appears never to be used. In the interstitial loading path, the local holding the new ad is misspelled "intertitial", so searching for "interstitial" misses it. I want the naming made consistent and correctly spelled, and the dead value dropped. Ad sizing, loading, reloading and registration must behave exactly as they do now.

In the banner path, the code converts `bannerWidth` and `bannerHeight` from dp to pixels into `unit_width` and `unit_height`. It picks a scale from the screen aspect ratio: width-based when `screenHeight / screenWidth >= 1.5f`, height-based otherwise. Then it derives `adViewWidth` and `adViewHeight` from those pixel sizes. It also computes `adScale`, and from it `scaledHeight = bannerHeight * adScale`. In the interstitial path, it builds an `InterstitialAd` in a final local named `intertitialAd`. It sets the unit id and a listener on it, loads it, reloads it inside the close callback, and finally registers it in `interstitials` with `Pair.create(id, ...)`.

Nothing here is broken at runtime. The issue is readability and maintainability. The snake_case names clash with the camelCase used everywhere else in the method (`adViewWidth`, `adScale`, `screenHeight`). The `intertitialAd` typo hides the variable from anyone grepping for "interstitial". `scaledHeight` looks like an unused leftover, and an unused computed value makes a reader wonder whether the sizing logic is missing a step.

I'll do straight renames rather than restructuring. `unit_width` and `unit_height` become `unitWidth` and `unitHeight`, and `intertitialAd` becomes `interstitialAd`. Every use gets the new name. For the interstitial that means the declaration, `setAdUnitId`, `setAdListener`, both `loadAd` calls (including the one captured inside the anonymous `AdListener`), and the `Pair.create` that adds it to `interstitials`. The local must stay final because the listener captures it. I'll remove `scaledHeight` outright. I won't try to wire it into the sizing, because that would change banner dimensions, and this work is meant to change no behaviour.

The one real risk is a missed reference. A stale `intertitialAd` inside the close callback would fail to compile, which is loud, but I still need to catch them all. For `scaledHeight`, I need to confirm that nothing later in the method reads it. That includes the medium-rectangle branch and whatever follows the `setAdSize` calls, which still needs a look. If something does read it, deleting it breaks the build, and I'd have to reconsider. The renamed locals are method-scoped, so no other file is affected.

Since behaviour should be identical, a test should pin down the outputs rather than the names. Given fixed screen and reference dimensions on both sides of the 1.5 aspect threshold, it should check that the computed `adViewWidth` and `adViewHeight` are unchanged. For interstitials, it should check three things: after the load runnable runs, exactly one entry exists per id; a repeated load replaces the earlier entry; and closing the ad triggers a reload on that same instance. A successful compile already covers most of the rename.